The favorites sync object does not compile. Its imports name types under packages the build cannot resolve, and it calls members whose meaning is unclear. The login error handler is written in Java and runs when a sync job throws. It has to clear the favorites sync job, post false to the sync lock and read the current sync mode, but all three are private. The sync helpers also need to be reachable from outside the object. The wanted outcome is a favorites sync that builds and that the error handler can reset, so a failed sync no longer leaves stale state behind.

Right now FavoriteSync imports androidx.lifecycle.f0_2, h2.b0 and oh.g1_2, none of which resolve. It keeps syncMode, syncJob and syncLock private. The upload loop stops paging after a successful batch when syncJob is null or syncJob!!.S() is true, and the start time is stored from b0.b(). The intent is readable even though the names are not. syncJob is a coroutine Job and the check means "cancelled". syncLock is a MutableLiveData, and the handler posts Boolean.FALSE to it. b0 supplies the current timestamp, which I take from AdConfig.timestamp().

I keep the short local names by aliasing the real types: MutableLiveData as f0_2, Job as g1_2, and AdConfig as b0. That way the rest of the file keeps its names and only the resolution changes. I could rename every use instead, but that touches far more lines for the same result. The handler accesses FavoriteSync.syncJob, FavoriteSync.syncLock and FavoriteSync.syncMode from Java as static fields, so those three get @JvmField rather than merely dropping private. Otherwise Java would have to go through the INSTANCE object and getters. syncLock needs an explicit Boolean type argument because it is now a real generic LiveData. fetchAll and uploadFavorites lose private, probably because callers outside the object reach them.

Replacing S() with isCancelled keeps the existing break condition. A null syncJob still stops paging, and a failed batch still moves on without retrying. The comment there still mentions S(), so I will update it to match. A test should check three things. After a successful batch, a cancelled job ends paging. A null job ends paging. A failed batch advances the page. It should also confirm that the handler leaves syncJob null, posts false to syncLock, and reports the current syncMode.